WidgetListView no longer compiles against the reorganised packages and listener interfaces. StoreModelRequestManager and CellModelFactory now live elsewhere, and the listener callbacks the view implements have changed. The view needs to build and keep working as a widget list again.

WidgetListView imports StoreModelRequestManager from app.builder and CellModelFactory from actions. Those classes have moved, probably to request and app.widget.handler, since another view already picks up the request manager from request. I update both imports to the new packages and leave the rest of the import block as it is. The class also still marks isHeaderEnabled with @Override and implements onSectionChanged(previous, current, sectionPosition). That suggests the interface it implements no longer declares isHeaderEnabled, and that it now wants onParentScrolled(parentHeight, dx, dy) where the section-change callback used to be. I should still check the interface to confirm this.

I keep isHeaderEnabled returning true as a plain public method instead of deleting it. Something may still call it directly, and that needs a look. The old section callback had an empty body, so the new scroll callback starts empty too and changes no behaviour. Other callers of the request manager also need updating, since the method name moves from sendBuilder to handleRequest. A test here is mostly the compile itself. Beyond that, isHeaderEnabled should still return true and a scroll notification should not throw.